The base activity and base fragment classes now live in a separate UI base package, so the main activity no longer builds against them and has to follow. The scramble-specific main activity subclass also needs to put a fragment into the main navigation frame when it shows its home screen, but the helper that does this is private to the parent. Finally, the app-link handling that runs at launch is public even though it is really a step of the launch flow that subclasses may want to adjust. Bring the main activity in line so the app builds and behaves as before.

Right now the main activity imports BaseFragment and BaseActivity from the top-level com.meldelix.scramble package. Both now sit in com.meldelix.scramble.ui.base, so those imports have to point there. The moved BaseActivity probably also declares an abstract factory for the fragment an activity hosts, and I need to check that. This activity does not use such a fragment. It swaps fragments into its own navigation frame through setMainFragment, so I give it an override that returns null. I still need to check how BaseActivity treats a null from that hook, so that a null does not end up in a fragment transaction.

For the home screen, ScrambleMainActivity.showMainFragment should call setMainFragment with AppComponent.createMainFragment() instead of displayFragment. setMainFragment is private today, so it becomes protected. That is enough for the subclass, and public would widen it with no caller that needs it. The same subclass adds its score fragment to mDisplayFragmentFrame, so that field probably has to be reachable from the subclass too. That is worth a look.

After the device_start analytics event, onCreate passes getIntent().getData() to handleAppLink. That method covers more than links. A null URI, or one without DeepLinkAction's parameter, takes its own branch, so what it really does is route the launch. I am renaming it routeLaunch and making it protected so subclasses can override it rather than outside code calling it. Any other callers of handleAppLink must be found and updated. Tests should cover three launches: a null URI, a URI missing the deep-link parameter, and a URI that has it, each leading to the expected intent. They should also check that a subclass override of routeLaunch is what onCreate calls, and that showMainFragment replaces the content of the navigation frame.